The layout setup in MainActivity chooses each screen's layout by passing bare numbers (0 to 5) to the shared layout builder. At startup it also sets the status to 3, with only a comment saying this means the edit state. Nobody reading the code can tell which number goes with which screen without opening the other class. A wrong number would show the wrong layout and nothing would flag it. The code should name each choice so it reads correctly and a mix-up is easy to spot, with no change in behaviour.

Today the switch on `instance` calls `common.preparelayout` with literals: 4 for the intro, 1 for the POI view, 3 for relief, 2 for the second POI view, 0 for the walk menu and 5 for the new menu. The intro inflates into `bodyallcont` and the others into `bodycont`. The map case inflates `R.layout.fragment_map` directly. In startup code, `status = 3` carries a comment saying it is STATE_EDIT. I plan to use `Common.COMMON_INTRO`, `COMMON_VIEW`, `COMMON_RELIEF`, `COMMON_LIST`, `COMMON_WALK` and `COMMON_MENU` in the switch, and `STATE_EDIT` for the status. I am naming the values where they are defined, not adding comments beside each call, because a comment can drift while a constant cannot.

The edge case is value equality. Each Common constant has to equal the literal it replaces: WALK 0, VIEW 1, LIST 2, RELIEF 3, INTRO 4, MENU 5. STATE_EDIT has to be 3, or the screens silently change. I still need to check inside Common that `preparelayout` switches on these same constants. Everything else in this code stays as it is, including which container each case inflates into. A related spot elsewhere passes a bare -1 as a colour and is getting `Color.WHITE`, which is the same cleanup in spirit. A test, or at least a check on a device, should open every instance and confirm that the same layout appears as before, and that the app starts in the edit state.